On the law search screen, a search that returns nothing or fails leaves the pull-to-refresh or load-more spinner turning forever. A new search that clears the results can also leave stale rows on screen. Failed fetch responses are not being closed either. I want the list to stop its loading indicator on every outcome, show an empty list when results are cleared, and release failed responses.

In the handler, message 1 (empty/no results) and message 3 (error) only set the error type on emptyLayout. They never tell rvLaw that the refresh or load-more has finished. So when loadMode marks a pull-down or a scroll-to-bottom load, the header or footer stays in its loading state. I'm adding a small completeLoading helper that calls refreshComplete when loadMode is 1 and loadMoreComplete when it is 2, and calling it at the top of both cases. Putting the loadMode check in one place is better than copying it into each branch, and I'd probably reuse it from the success path later. For any other loadMode value it does nothing, which is right for a plain first load. In the branch that calls lawList.clear(), the adapter is never notified, so the RecyclerView keeps drawing old rows. I'm adding a null-guarded notifyDataSetChanged there.

Separately, in two OkHttp-style callbacks, the non-success else branch posts message 6 or 1 without closing arg1. I'll close it there so the connection is released. The success branches still need a look to confirm they consume or close the body. A test should drive an empty and a failed response in each loadMode and check the spinner stops. It should also check that clearing the list empties what is on screen.